The menu popup code is full of bare magic values where the Android framework already has named constants. It passes the literal string "layout_inflater" to get the inflater, uses -2 for the popup height, 0 for a transparent background colour, and -1 to pick the dialog's confirm button. Comments are the only thing explaining what these numbers mean. The Bluetooth launch callback also wraps `this` in a local variable it does not need. I want the same behaviour, written so the intent is plain from the code itself, matching the cleanup going on in the other classes.

Right now the MenuPopupWindow constructor gets the inflater with getSystemService("layout_inflater") and sizes the popup with setHeight(-2). It sets the background with new ColorDrawable(0), and the comments explain that these are WRAP_CONTENT and the inflater service name. The version dialog calls setButton(-1, ...), with a comment saying -1 means BUTTON_POSITIVE. None of this is wrong at runtime, because each literal equals the framework constant. The cost is readability, plus comments that exist only to decode the numbers. openBluetoothList copies this into a final local, menuPopupWindow, and uses it in a lambda. That is a leftover pattern with no purpose, since a method reference to startBluetoothActivity on this does the same thing.

The fix is to use the named values: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and DialogInterface.BUTTON_POSITIVE. These need android.graphics.Color and android.view.ViewGroup imports, and Context and DialogInterface are already imported. Once the names carry the meaning, the decoding comments can go. I keep the shorter note that the height follows the inflated menu, and the note about the background drawable enabling outside-touch dismissal, because those explain why the code does it, not what the number is. For the Bluetooth callback I use this::startBluetoothActivity. It returns Unit, so it should still fit whatever functional type requestBluetoothPermission expects, just as the lambda did, and I should check that it compiles. The same kind of cleanup fits elsewhere: the connectivity service string, the 0 passed as the SharedPreferences mode, and a redundant FrameLayout cast after findViewById.

Every replacement keeps the same value, so behaviour should not change. No new test is needed beyond a check that the popup still wraps its content height, has a transparent background that dismisses on an outside touch, shows the version dialog with its confirm button, and still starts the Bluetooth list after the permission callback runs.